The media tool still refers to the video/audio/image stream category through the old `MediaCategory` type. The shared content package now provides `de.lanteno.content.MediaType` for this purpose. UI code should use that single shared type so the preset filters and type checks agree on one enum.

In the subclip table's context menu, `SubclipTableMouseListener` builds a transcoding menu. Its preset filter keeps only encoding presets whose `getStreamTypes()` contains `MediaCategory.VIDEO`, imported from `de.lanteno.model`. The same category check shows up elsewhere under several different imports: `de.lanteno.model`, `de.lanteno.core`, `de.lanteno.files` and `de.lanteno.file`. That spread is probably why the project is consolidating on `de.lanteno.content.MediaType`. Once `getStreamTypes()` yields the new type, a contains check against the old constant would no longer match, or would not compile.

In this file the fix is only the import and the constant, and the filter keeps its meaning of "video-producing presets only." I keep the import short here because nothing in this file clashes with the name `MediaType`. Some other files already import a different `MediaType` and need the fully qualified name instead. A test should confirm that presets with a VIDEO stream are still listed and presets with only audio are not.